Some product card view holders, including ProductCardViewHolder and the PLP v2 card's click wiring, read the linear item binding's content layout under accessor names the binding doesn't offer, so that code doesn't compile. The binding should expose that same layout under the names those holders read.

Right now the binding holds its root LinearLayout in the public field contentLayout and offers no getter for it. The holders instead read getters such as getLlContainer, getThirdView and getRightRow. Those names don't exist, so the build fails at those call sites. Renaming the field or rewriting every caller would touch code that probably still reads contentLayout directly. The callers also disagree on the name. So I'll add plain getters, one per name a caller needs, each returning contentLayout. This is the same approach I'm taking in FullItemBinding.

Every getter returns the exact instance the field holds and does no lookup of its own. Their behaviour around bind and the constructors therefore matches reading the field directly. A test should check two things: each getter returns the same object as contentLayout after bind, and bind still fails with ClassCastException when given a view that isn't a LinearLayout.